The option list adapter resolves its row text colours through an unclear helper, k0.a.c_2.a, and its selectedPosition may not be a plain field that Java callers can reach. Colour lookup should use the standard compat call, and the selected-row state should stay assignable from Java.

OptionAdapter extends ArrayAdapter and colours each row in getView. The row at selectedPosition gets R.color.selected_color. Every other row gets R.color.dialog_text_color. Both branches set a colour because a reused convertView would otherwise keep the highlight. The lookup goes through k0.a.c_2.a(context, id), a name that tells a reader nothing. ContextCompat.getColor(context, id) is the standard AndroidX call for a colour resource with the same two arguments, so I use it in both branches and import androidx.core.content.ContextCompat. Related code elsewhere is also moving from unclear helpers to named library types, so this follows the same direction.

I put @JvmField on selectedPosition. Java code, probably the dialog or activity that owns the list, can then read and write it as a plain field instead of through a getter and setter. Java callers that use the accessors still need a look. A test should check that only the row matching selectedPosition gets the selected colour. It should also check that with the default of -1 every row gets the normal text colour, including rows reused through convertView.